When a user types a phone number on the registration form that needs cleaning up, the app stores a normalized number but judges its validity from what was typed. The validity flag can then disagree with the number actually kept. The flag should describe the stored number.

Today the reducer checks the typed text with ValidationKt.isPhoneInvalid. If that check fails, it strips non-digits and rewrites a leading 0 or 62 prefix, and otherwise it keeps the text as is. The result goes into field 6 of the RegisterDataState copy, and mask 523711 replaces fields 6 and 9. Field 9, the validity flag, is computed with isPhoneValid(str) on the raw text, not on phone. So a number that becomes valid after the rewrite can still be flagged invalid, and the state is inconsistent with itself.

I'll pass phone to isPhoneValid instead of re-validating or adding another check. When the text was not rewritten, phone equals str, so that path behaves as before. Only the rewritten path changes. I'll also update the comment above it. A test should feed input that has separators or a leading 0 or 62 prefix and assert that the flag equals isPhoneValid of the stored phone. It should also check that already-clean input keeps its current flag.